In the search configuration action, the lookup of the search admin record client casts `teamRepository` to `ITeamRepository` again, although it already has that type. It is redundant noise that may draw compiler warnings. The aim is tidier code with identical behaviour.

In `getSearchConfigurationStatusRecord`, I first cast `projectAreaHandle.getOrigin()` to `ITeamRepository` and store it in a local of that type. On the next line I cast that same local to `ITeamRepository` a second time before calling `getClientLibrary(ISearchAdminRecordClient.class)`. That inner cast does nothing. Dropping it changes neither the runtime type checks nor behaviour, because the original cast from `getOrigin()` still stays. I keep the outer cast to `ISearchAdminRecordClient`, since `getClientLibrary` probably returns a general type and the assignment needs it.

The same kind of cleanup is going into `ResultOpener`, where `tempWorkspaceHandle1` is already declared as `IWorkspaceHandle` and is cast to it again. So this is a small, consistent sweep for redundant casts. No new test is needed. The code compiling and the existing behaviour staying unchanged is what matters.